SearchRepository no longer compiles against the current config APIs. AppConfig now exposes the CDN API URL as a Kotlin property, not a getter. The timeout value from PathConfig does not match the Long that OkHttp's timeout setters take. The search client should build again, keep the same base URL and timeouts, and use Gson for responses like the other repositories.

Today SearchRepository reads its base URL by calling AppConfig.getCdnApiUrl(). Other repositories, such as FontListRepository, now read AppConfig.cdnApiUrl as a property, so this file should read it the same way. In buildClient, PathConfig.getTimeoutSeconds() is passed directly to readTimeout, writeTimeout and connectTimeout. Kotlin does not widen an Int to the Long that OkHttp's (long, TimeUnit) overloads expect, so probably the getter returns Int. Converting each call with toLong() fixes this without touching PathConfig, which other callers may depend on. All three limits still come from the single config value, as the existing comment intends.

The Retrofit builder in this file needs GsonConverterFactory, so I import it. I still need to check that the retrofit2 Gson converter dependency is on this module's classpath, and that the builder actually registers the factory. A useful test is to build the OkHttpClient and assert that its read, write and connect timeouts all equal PathConfig's value in seconds. It should also check that the Retrofit base URL equals AppConfig.cdnApiUrl.